In the chat input, the "more" button opens the doodle picker directly, and there is no clear way to reach voice recording from it. Tapping "more" should open a panel of options, with a Voice option that brings up the hold-to-record control, so users can send voice clips.

Today `onDoodleToggle` in the presenter calls `view.showPicker()` from INIT, EFFECT or KEYBOARD (hiding the keyboard first in the last case) and sets `inputMode` to DOODLE. From DOODLE it returns to text input. I want the same toggle to call `showMorePanel()` instead, and the comments in the presenter and `BubbleEffectClickListener` should say so. The panel's option callbacks in `BubbleChatInputFragment` need to call the presenter's voice-record methods rather than the doodle and effect toggles. The Chinese statistics labels stay as they are, because changing them changes the reported data.

The panel's options may sit inside a scroll view or a pager. So the runner's `row:LIST=N` verb should look past a ScrollView or HorizontalScrollView to its content child. For a ViewPager it should use the page whose left edge equals `currentItem * width`, since child order probably doesn't follow item order. The test should tap "more", find the "Voice" text, and click its parent, because the row rather than the label probably takes the click. It then idles the looper and checks that `chat_input_record_rb` exists and that a too-short tap still shows the app's own message.